The ad listeners and load callbacks in the AdMob integration refer to the shared mutable holders and the null-parameter check through unclear local helper names (f36, pp3.h, and a local Preconditions in sibling classes). These should use the standard Kotlin runtime types with the same behaviour. That way readers recognise them, and the integration stops depending on those local helpers.

Today NativeAdListener keeps its load-result and ad holders as f36 fields and reads the callback through the holder's `a` field. It guards onAdFailedToLoad with pp3.h(loadAdError, "loadAdError"). Both names are unclear on their own. Going by how they are used, they are probably a mutable object reference and a not-null parameter check. The Kotlin runtime already provides these as kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter. I'll switch the imports, the two field types, the constructor parameters and the check to those.

The argument name "loadAdError" and the rest of the failure path stay as they are. I could wrap the holders in a new class, but that would just add another unclear type. The standard ones are already on the classpath for the Kotlin parts of the SDK.

Holders are passed between classes, so the change has to land everywhere at once. BannerAdListener2 and NativeAdLoadCallback use f36 the same way. Other listeners use a local Preconditions.checkNotNullParameter and move to Intrinsics at the same time. The callers that construct these objects also have to pass Ref.ObjectRef, and they still need a look. The field reads as `.a`, but ObjectRef exposes `element` (BannerManagerAdListener reads `.value` from its ref). So I need to confirm those reads compile, or change them to `element`. A test should check two things: a null error still throws, and a failure reaches the stored callback exactly as before.